The bitmap sampling code leaks resources. Every time it decodes an image it opens new input streams from the source, for the bounds probe, for the inBitmap decode attempts, and for region decoding. None of these streams is ever closed. The region decoder is also never recycled. When many images are sampled, for example while scrolling a gallery, this leaks file descriptors and native memory and can end in "too many open files" failures. Every stream and decoder this class opens should be released on every path, including when decoding throws, and the decoding behaviour should stay the same.

Right now each call site in BitmapSampler passes `source.openStream()` straight into `BitmapFactory.decodeStream` or `BitmapRegionDecoder.newInstance` and never keeps the reference. That covers the bounds probe with inJustDecodeBounds in both decode paths, the inBitmap decode attempts, and the region-block path. No caller holds the stream, so nothing can close it. Each decode call therefore leaves at least one stream, and often two or three, open until the finalizer runs, if it ever does. The `BitmapRegionDecoder` holds native memory and is also simply dropped. Decodes in a loop should hit the descriptor limit fairly quickly.

For the straightforward decodeStream calls I will use try-with-resources and bind the stream to a local. For the bounds probes I wrap only the decode in the try. The outHeight/outWidth check that follows still runs after the stream is closed, because it reads only the options. For the inBitmap attempts the existing `try` that catches IllegalArgumentException already exists. I turn it into a try-with-resources so the stream closes before the catch and finally blocks run, and the null-result and exception-to-IOException logic stays the same. One side effect is that an IOException from `close()` itself can now reach those handlers. That is probably harmless, but I should check how decodeEx is used.

The region path needs a different approach. It already has a try/finally that detaches the canvas with `canvas.setBitmap(null)`. Nesting a try-with-resources would make the order of cleanup less obvious, and the decoder is not AutoCloseable on every API level we likely support. So I declare `regionStream` and `regionDecoder` as nulls before the try, assign them inside it, and release both in the existing finally after the canvas is detached. I recycle the decoder first, then close the stream and swallow the IOException from close so cleanup cannot hide the real exception. The null guards cover the case where `openStream()` or `newInstance` throws before assignment. `InputStream` may need importing if it is not already.

For tests, I would use a source whose `openStream()` returns counting or tracking streams. The test should assert that every opened stream is closed after a successful sample, after a bounds failure where the header is unreadable, after an inBitmap decode that returns null or throws, and after the region path, including when the region decoder throws partway through the block loop. It should also check that the decoded output is unchanged.